The OTP input fragment's lifecycle hooks are named y, F and K, so the framework probably never calls them as onCreate, onDetach and onResume. As a result the "nomorcenter" argument is never read and the screen stays in displayMode 1, and the host listener is never released on detach. The WhatsApp button is also backwards: the branch that builds the WhatsApp number runs only when WhatsApp is not installed. Finally, each OTP box's text watcher gets an empty callback that does not know which box it belongs to. These should be fixed so the screen works as intended.

Right now the fragment overrides y(Bundle), F() and K(). It reads arguments from a field called i and sets a field F to true instead of calling a superclass method. The intent is clear from the comments: y is creation and reads "nomorcenter" into phoneNumber and switches displayMode to 2. F drops the listener that onAttach stored, so it is detach. K does nothing except set that flag, so it is resume. I am renaming these to onCreate, onDetach and onResume, calling the matching super methods, and reading arguments through getArguments(). Android probably requires the super calls, which the F = true assignment does not satisfy. The same renaming is going on in ChooseOtpFragment and the other transaction fragments, so the code should stay consistent with them.

The WhatsApp click handler checks !isPackageInstalled(..., "com.whatsapp") before the branch that turns the leading digit into 62 and opens a WhatsApp intent. That is inverted. The WhatsApp path should run when the package is installed, so I am removing the negation. The comment about substring(1) still applies: that branch needs a non-empty phoneNumber, and phoneNumber stays null when displayMode is 1.

In the loop over otpInputs, each box gets an OtpFocusWatcher built from an empty anonymous OtpFocusCallback. The loop already copies i into the final position, but nothing uses it. I could capture position in another anonymous class. Instead I am adding a small static nested class, OtpHost, which implements OtpFocusWatcher.OtpFocusCallback and holds the owning fragment and the index. That gives the watcher a named type it can inspect, and it avoids another anonymous inner class. OtpFocusWatcher itself still needs a look to confirm how it reads the callback.

A test should check four things. onCreate with a "nomorcenter" argument sets phoneNumber and displayMode 2. Without that argument, displayMode stays 1. onDetach leaves listener null. The WhatsApp branch is chosen only when the package is reported as installed. A test should also check that each box's watcher carries an OtpHost whose owner is the fragment and whose index matches the box's position in otpInputs.